The flat-buffer model classes each carry three unrelated methods all named `a`: one parses JSON into a builder, one writes the model into a builder, and one reads fields back from a buffer. Overloads that share one name are hard to read, search and override correctly. Give each of the three a distinct, descriptive name across the base model and every subclass, without changing behaviour.

Today every model overloads `a` three ways. `a(JsonParser, FlatBufferBuilder)` usually hands off to a generated parser, `a(FlatBufferBuilder)` calls `beginOperation`, collects any offsets and fills the table slots, and `a(MutableFlatBuffer, int, Object)` calls `super.a` and then eagerly reads primitive slots such as `renderAsSticker` from index 4. Nothing but the parameter list separates them, and the base class also has unrelated `a` helpers, such as `super.a(1, this.threadKey)`. That makes it easy to override the wrong one or to misread a call. I plan to rename them parseIntoBuilder, flattenModel and readFromTable. Descriptive names fit better than comments, because the existing comments already point at "a(FlatBufferBuilder)", and that reference is ambiguous.

The rename has to happen in lockstep on the base model, on every subclass, on the `super` calls and on the framework callers. Only the read method carries `@Override`. A subclass whose parse or flatten method is renamed while the base still says `a` would compile, but it would silently stop being called. The other `a` helpers on the base stay as they are. Comments that still name `a(FlatBufferBuilder)` probably deserve a look. A test should round-trip one model through all three methods: parse JSON, flatten, then read back. It should assert that slot values such as `renderAsSticker` and `count` survive, which proves dispatch reaches the renamed methods.